When both rank images finish downloading, the second-to-arrive listener calls the activity's onImagesLoaded, but the merged image pair should be produced and shown through RankIndexActivity's setImgToView. The two image callbacks need to hand off to that path, so the combined image actually reaches the view.

Right now ImageLoadListenerTwo stores the downloaded bitmap in activity.rightBitmap, increments the shared activity.imageLoadCount, and, when the count equals exactly 2, calls activity.onImagesLoaded(). ImageLoadListenerOne does the same for leftBitmap. The completion step should instead be RankIndexActivity.setImgToView, which is called statically with the activity and handles the merged pair. I'm keeping the counter gate as it is, so setImgToView still fires only once, whichever image lands second. Because the check is strict equality with 2, a third callback would not trigger it again. I'm not moving the gate into setImgToView.

Both listeners have to change together, and their class comments should name the new target so they stay accurate. Whether onImagesLoaded is still used elsewhere needs a look. A test should load the two images in either order and check that setImgToView runs exactly once, with both bitmaps set.